The notification helper calls the notification builder through single-letter methods such as H, h, N and b. The code is hard to read, and it will likely break whenever the compat library changes. Maintainers want these calls to use the builder's normal public API for setting the channel, content intent and actions and for building, with notifications behaving exactly as they do today.

In NotificationHelper, several places work with a notification builder but call it through names like H, h, N and b. From context, H receives the driver-info channel id on Android O and above, N receives the PendingIntent, b receives each action in a loop, and h produces the Notification passed to notificationManager.notify or returned. Anyone reading the code cannot tell that, and calls to names like these probably depend on one specific library build. I plan to replace each with the documented method for the same job: setChannelId, setContentIntent, addAction and build. I am keeping the structure unchanged, including the SDK_INT guard around the channel, the null check on intent, the order in which actions are added, and the id chosen for notify.

Other files may call the builder the same way, and those still need a look. It is also worth confirming that the builder type really provides these named methods and that the project resolves them. A test should post driver-info, charge and generic notifications. It should then check the channel id on O+, the content intent, the action order, and that a notification given notificationId replaces the charge notification when it shares chargeNotificationId.